The slider's listeners don't share one contract. Some implement one interface, others another, and the callbacks for value changes, touch start/stop and label text go by different names. Every slider listener should implement one common set of callbacks, so any listener works with any slider.

This listener implements LSlider.SliderCallback. It has onProgressChanged, which stores the new value in spinner.sliderValue before calling updatePreview and refresh, plus empty onStartTrackingTouch and onStopTrackingTouch and a formatValue. Sibling listeners implement OnSliderChangeListener or ProgressListener instead, and one calls its label hook getValueText. The reworked LSlider accepts only one listener type through setOnSliderChangeListener. That type has onValueChanged, formatValue, onStartTracking and onStopTracking, so every implementer has to move to it. Keeping the old interfaces as adapters would keep the naming split alive, so I'm renaming the methods instead.

The body stays the same. The value is still stored first and fromUser is still ignored, because the class comment promises a refresh for code-driven changes too. I still need to check that LSlider forwards non-user changes to onValueChanged. Any remaining implementers of the old interfaces need the same rename. A test should show that a programmatic setProgress updates sliderValue and the preview, and that the label uses formatValue.